Two lookups in DataBinderMapperImpl cast results from LayoutIdMapping.sKeys and BrIdMapping.sKeys to Integer and String, even though those values already come back with those types. The casts are redundant and add lint noise. Remove them and keep the returned values exactly as they are now.

The tag-to-layout-id lookup fetches from LayoutIdMapping.sKeys, casts the result to Integer, and returns 0 when it is null. convertBrIdToString fetches from BrIdMapping.sKeys, casts to String, and returns the value unchanged, so a missing id gives null. The casts only make sense if get() returns a wider type. I expect these maps are declared with typed generics, so the casts do nothing except draw redundant-cast warnings. I still need to check the declarations of both sKeys fields. If either is a raw map, dropping the cast would stop the code compiling rather than change what it does at runtime.

The null-to-0 fallback and the documented null return for unknown ids do not depend on the cast, so both stay as they are. Nothing else needs to change. A test should check that a known tag and an unknown or null tag map to the right id and to 0, and that an unknown BR id still returns null.